Tapping a hot-notification popup opens the app, but that app's notifications stay in the launcher's notification row afterwards. Opening an app from a notification should drop all of that package's notifications from the row, the way tapping its icon in the row already does.

The model keeps two static lists: arr_all_notification, probably every notification received, and arr_notification, probably the ones the row shows. Nothing on the model removes a package's entries. So the popup's new tap listener has nothing to call to clear them. The row-tap path in GridElementAdapter probably does its own cleanup, and that needs a look. I am adding one static clearAllNotification(packageName) to the model. It removes every entry whose getPackageName matches, from both lists. Then it calls notifyDataSetChanged on MainActivity.gridElementAdapter, which is the reason for the SuppressLint.

Each loop runs from the end toward index zero, so removing an item never skips the one after it. A package with no entries leaves both lists as they were. A test should cover a package that has entries in both lists and one that sits beside other packages. It should check that only the matching entries go, and that the adapter is refreshed.